Several Robolectric test classes restart the local server on a modified copy of its stub data, and each does it with its own pasted code: its own temporary-folder rule, its own recursive copy helper and its own versions.txt rewrite. The copies have drifted. One re-points only the base URL after the restart, another also the front URL, and neither the app URL. Access to the server's user store is also repeated in several classes. This should be shared from the common test base, so every test that restarts the server gets all client URLs re-pointed, and new tests stop copying the same scaffolding.

Right now MainActivityTest and SystemSectionTest each declare a TemporaryFolder rule and a private recursive copy of stubs/server/data. Each then stops the server, edits versions.txt, sets the localserver.data property around LocalServer.start(0, 0), and re-points LawFeeConst2. MainActivityTest sets only _baseUrl. SystemSectionTest sets _baseUrl and _frontUrl. Neither sets _appUrl, so after a restart a screen that uses the app URL would still talk to the stopped server. Separately, OnlineCasesTest and OnlineTeamTest each define the same store() accessor over server.appApi.store. ScreensStartTest, OfflineToolsTest and SystemSectionTest reach into that field directly.

I'll move all of this into AppTestBase: the TemporaryFolder rule, one copy helper, a store() accessor, and a restart method. The method takes a UnaryOperator over the text of versions.txt, because the two callers differ only in the edit. One flips msgflag, the other bumps apkVer and rewrites apkUrl. A function keeps both call sites to a single line, which is simpler than passing replacement pairs or a map. SystemSectionTest extends UserCentreTestBase, which I expect sits on AppTestBase, but I still need to check that before relying on it.

Edge cases to keep in mind:
- The localserver.data property must be cleared in a finally block even if the start fails, as the existing code already does.
- The restart folder is created with temp.newFolder("data"). Calling the method twice in one test would collide on that name, which is fine for today's callers.
- The copy uses a relative path, so it depends on the working directory, as before.
- I should check that the base class's teardown stops whatever server is current after a restart.

Beyond the move itself, the duplicated rules, helpers, imports and store() methods in the subclasses go away. Direct server.appApi.store uses switch to store(). Existing tests pin the behaviour: the review-mode test must still hide the website sections, and the upgrade test must still show the new-version alert. Both now run with all three URLs pointing at the restarted server.